The payment screen keeps the kind of order being paid for (an "sos" service versus the other kind) in a field named `is`. That name reads like a boolean or a keyword fragment. It makes the branches that pick the create endpoint, build the payment identifiers and choose which broadcast to send after payment hard to follow. I want the field to have a descriptive name so the screen is easier to read and maintain. Behaviour must stay exactly the same, and screens that open it must not need any changes.

Today `ActPays` reads the "is" extra from the launching intent into a String field called `is`. It uses that field in several places. It picks between the "sos_user_services/create" path and the other endpoint, and it decides whether to unwrap "sos_user_service" from the response data. It is concatenated with `id` to form `req.prepayId` for WeChat and the `out_trade_no` value passed to `PayTask.payV2`. In `paid`, it selects between the "data.broadcast.soss" and "data.broadcast.sosss" actions. Each time, what it really holds is the category of order, so a name like `is` hides the intent.

I'm renaming the field to `kind`, since it holds a category string and is not a flag. I'm keeping the intent extra key as "is". Renaming the key would mean changing every caller that puts this extra, and I only want to touch this class. The key is the contract with other screens. The field is an internal detail. A later cleanup could rename the key on both sides together, but that needs checking every place that launches this activity, which I haven't done yet.

Because this is only a rename, every use has to switch over consistently. That covers the `onCreate` branch, the response callback inside the anonymous handler, the WeChat request, the Alipay thread and `paid`. The anonymous classes read the field through the outer instance, so nothing about capture changes. The string values put together from it stay identical: the same prefix followed by `id`. Nothing outside this file refers to the private field, so no other code needs updating. I'll still search the project for the field name to make sure no reflection or similar is involved.

A test should fix the behaviour, not the name. With the "is" extra set to "sos", the screen should call the sos create path with "sos_service_id" and show the title and price from "sos_user_service". Payment identifiers should start with "sos" followed by the id, and a successful payment should broadcast "data.broadcast.soss". With any other value, the other path runs, and success broadcasts "data.broadcast.sosss".